The shared helper class `d.u.t` and its methods have names that say nothing: `t.n0`, `t.D0`, `t.f0`, `t.x0`, `t.H0` and so on. Call sites, including the network-acceleration pages, cannot be read without looking up each letter. The class and its methods should carry names that describe what they do, with no change in behaviour.

Today the acceleration loading fragment calls `t.n0("quick_loading_show")` from onCreateView, and that call only logs an analytics event. After it navigates to the result page, a comment explains why "accelerate" is not marked done there: the result page calls `t.D0` once it has generated and cached its figure. If the mark were set on the loading page, the result page's `t.f0` check would always find it done and only read the cached figure, never generating a new one. That reasoning only makes sense if the reader knows what `D0` and `f0` mean. The cause is simply the one-letter naming on the helper. So I'm renaming the class to `AppUtils` and giving each method a descriptive name: `onEvent`, `markPageDone`, `isPageDoneRecently`, `getNewsFlag`, `toast`, `log`, and the permission helpers.

This is a pure rename. Every caller has to move in step, including the result fragment, the cleaning and cooling activities, and probably more places that reference `t` or the old static field `b_4`. The comments that mention the old names also need updating so they stay accurate. Renaming in place keeps a single helper, which is simpler than adding wrappers and leaving the old names around. Overloads such as `log(String)` and `log(String, String)`, and the two `toast` variants, must still resolve to the same bodies as before. A test should confirm that event names, page marks, and the newsFlag LiveData behave exactly as they did before the rename.